The fragment account extension does not build against the current project. It imports Intrinsics from an app collections package and calls a DBManager opener by a dollar-suffixed name, both of which are gone. It should compile again while still returning the current account for the fragment's context.

Today the fragment helper gets the fragment's context and returns null when it is missing. Otherwise it opens a connection through DBManager.openConnection$default with the INSTANCE, the context, a null and the values 2 and null, wraps it in DaoProviderActiveRecord and asks Account.Companion.findCurrentAccount for the account, using an AppFileLocator on the same context. It also imports Intrinsics from app.collections. The matching activity and context extensions are moving to kotlin.jvm.internal.Intrinsics, and they, LoginActivity and InspectionActivity are moving to DBManager.openConnectionWithDefault. So this file has to follow, or it is the one call site left on names that no longer resolve.

I am keeping the argument list exactly as it is and only changing the name. That way the default-argument behaviour and the null-context early return stay as they are. Any other Intrinsics users in this file pick up the new import. A build or grep should confirm that no openConnection$default or app.collections.Intrinsics references remain anywhere. A test should check that getAccount returns null for a detached fragment and returns the current account otherwise.